Searching function collections by a property regex that contains alternation, such as "Nobody|Example" for the author, gives wrong matches. The alternation escapes the search wrapping, so the regex doesn't behave like a plain "contains" search. Separately, when loading function collections fails with a metadata error, the failure is swallowed silently. Both should behave predictably.

The helper that turns a user pattern into a search pattern builds ".*" + p.pattern() + ".*" with DOTALL, because Scanner does a full-string match. With "Nobody|Example" that becomes ".*Nobody|Example.*". Alternation has the lowest precedence, so this splits into ".*Nobody" or "Example.*". A value that only contains "Example" somewhere in the middle then fails the full match. Wrapping the user expression in a non-capturing group, ".*(?:" + pattern + ").*", keeps the alternation inside the wrapper. A non-capturing group leaves group numbering unchanged, and the original flags still pass through. A test should check that the "Nobody|Example" author search over ld:ExampleProject/ gives the same count, 4, as the plain "Example" search.

Three search methods each catch MetadataException with an empty block and then go on to iterate functionCollections. That variable is probably unset or null after the catch, so the loop that follows would fail or behave unclearly. I log a warning with the exception through logger and set functionCollections to Collections.EMPTY_LIST. That way the search returns no matches and the cause stays visible. I still need to check that logger exists on the class.